Clean up the extension check in the local video list's options sheet. Today the handler fetches the same display name twice and splits one copy using an index taken from the other. It hard-codes the number of allowed extensions in the loop, keeps a redundant null check on the fragment, and uses an unclear variable name. The sheet should behave exactly as before, but the code should be easier to read and should not drift if the extension list changes.

In the menu-button branch (viewType 0), the handler reads `fragment.videos.get(itemPosition).getDisplayName()` into both `display` and `s`. It takes `lastIndexOf(".")` from `s` and calls `substring` on `display`. That only works because both come from the same call. If one of them were ever changed, the index and the string would fall out of step. I'll use `display` for both and rename the result `extension`, since `displayNameNewWala` says nothing about what it holds. The loop runs `i < 5` against a five-element `extensions` array. I'll bound it by `extensions.length`, so adding or removing a format can't cause an out-of-bounds error or a silent skip. I'm keeping the plain loop rather than switching to a set or a stream, because the change is meant to be cosmetic. `Objects.requireNonNull(fragment)` only turns an NPE into an NPE one line earlier, since `fragment.requireContext()` dereferences it straight away. So I'll remove it, along with the `java.util.Objects` import, which nothing else in the file probably uses.

Edge cases stay the same. A name with no dot yields the whole name, which fails the match. A null display name still throws. A test should check that names ending in each of the five extensions, in any case, set `doInclude` true. It should also cover a dotless name and a name like "clip.mkv" staying false, plus a name with several dots where only the last segment counts.